Uploading a picked image to its pre-signed URL relies on bundled HTTP-client code under unclear package names (n5, p5) that is leaving the project. The upload should use the Fuel library as a normal Maven dependency and behave as before: a PUT of the file, with a 200 status meaning success.

Today the upload branch builds its PUT with a_2.b.a.c(signUrl, null, v_2.PUT).timeout().y() and then chains the file body, progress and response handler onto that request. Once the n5/p5 classes go, this line stops compiling. I only need a Fuel Request here: FuelManager.instance.request(Method.PUT, signUrl, null). The rest of the chain keeps its short names, because this package gets extensions on Fuel's Request (v for the file body, A for progress, G for the response) and Response (b for statusCode). ResponseHandler also imports Fuel's Response as B_2. That is less churn than rewriting every call with Fuel's own names. I keep the old imports in a comment pointing to the README.

The old chain had a timeout() call, and nothing here replaces it. The request will probably use FuelManager's defaults, so I still need to check that those limits suit large files. The file is still chosen as compressedFile, falling back to originFile. A test against a mock server should check that the method is PUT and the body is that file's bytes. It should also check that progress callbacks fire, that a 200 reaches onSuccess, and that any other status reaches onError.